AutoScaleTextView draws its stretched lines in the wrong place whenever it has padding. Lines ignore the top padding, and the horizontal stretch pushes text rightward past the start position, so text can spill past the right edge. Stretched lines should sit inside the padded area.

In onDraw each line gets its own canvas.save/restore. The baseline currentY is the line's band top, height * i / lineCount, pushed down by the scaled fontMetrics.top. That band top starts at zero, not at getPaddingTop(), so every line rides up into the top padding. The vertical scale already pivots on currentY, so offsetting currentY by the top padding carries the pivot with it. The horizontal scale is the worse problem. canvas.scale(scaleX, 1) pivots on x = 0, but drawText starts at startX. The line's left edge therefore lands at startX * scaleX instead of startX, and the stretched text overshoots by roughly startX * (scaleX - 1).

Pivoting the horizontal scale on startX keeps the left edge fixed, and the stretched line then spans exactly maxTextWidth from startX. I prefer this to dividing startX by scaleX before drawing, because it matches how the vertical scale already pivots on currentY. How height, startX and maxTextWidth are computed from the padding still needs a look, so the bands and width fit the padded box. A test should give the view nonzero left and top padding and check that the first glyph top sits at the top padding, and that each line starts at startX and ends at startX + maxTextWidth.